The Emby user-agent mode store still logs through an unclear logger call, while the neighbouring Emby interceptors now log through Timber. Its messages about discarding and persisting compatible mode should go through Timber too, at info level, so all Emby logging is consistent and reaches the same output.

Today EmbyUaModeStore logs in two places through qw.c_2.a.f. One is when a temporary compatible mode is discarded, which happens only if compatibleSources.remove(sourceId) actually removed an entry. The other is at the start of persistCompatibleMode, before it writes the "emby_ua_mode_" preference key. What that call stands for is unclear. The interceptors that use this store now call Timber.Forest with w, d and e, so this file is the one left out. I will route both messages to Timber.Forest.i, since these are normal lifecycle events and not warnings. I will write the name fully qualified so the imports stay as they are. The message text, the removed condition and the fact that persisting does not touch the in-memory set all stay the same.

Any other qw.c_2 calls elsewhere in this file probably need the same treatment, so I should check. A test can plant a Timber tree and check two things. It should see exactly one info message with the existing text when a listed source is discarded. It should see none when the source was not in the set.